The Robolectric test helper that fakes the mirroring host is package-private. That means only tests in its own package can set up the screen cast service, deliver its start, or get a consent token. Tests in other packages need this same setup and should be able to reuse it rather than copy it.

MirrorHost is a final, package-private class with a private constructor. Its three static helpers are package-private too. init brings up Preference and Session on the Robolectric application and returns the ScreenCastService that answers the bind. deliverStart takes the next started service intent from the shadow application and passes it to onStartCommand. consent builds a projection token from a Binder and a Proxy of IMediaProjection. Because everything is package-private, a test in another package cannot reach any of it, even though the setup is generic.

The simplest fix is to make the class and those three methods public and change nothing else. The private constructor stays, so it remains a non-instantiable utility. I could copy the class into the other package, but two copies of the projection proxy and the service setup would drift apart. Moving the class might break existing imports, so I leave it where it is. Any helpers further down that the other tests need would probably have to be opened the same way; I still need to check that. No behaviour changes, so the existing tests passing, plus a test in another package that compiles against these methods, is enough to confirm the change.